The voice recording popup shows the wrong idle icon. When recording starts, and whenever the reported level is 0, negative or above 8, the popup shows the recording10 image. It should show the recording1 image, which is the base of the level sequence. Levels 1 to 8 already show recording2 to recording9 and are correct. The fix matters because the idle state should sit at the bottom of the animation the user sees while speaking.

Right now the loader method sets ID_udesk_im_recording from the name "udesk_im_recording10". The recording-start path sets mIvState to that ID and records it in mAudioTipsImgId. In updateRecordStatus, the default branch of the decibel switch also looks up "udesk_im_recording10" by name. So the start state and every out-of-range level share the recording10 image. Cases 1 to 8 map to recording2 to recording9, which leaves recording1 as the natural quiet or base frame.

My fix is to point both places at "udesk_im_recording1". I'll keep the default branch as a by-name lookup rather than reusing the cached ID, since it already uses that pattern and the two must stay consistent. The comments that name recording10 need updating too, or they will mislead readers. The 1 to 8 cases stay as they are.

I still need to check that a drawable named udesk_im_recording1 exists. If it doesn't, getResDrawableID probably returns 0 and the icon goes blank. Possibly other files use the recording10 image and need a look. A test should pin down three things: the start state uses the recording1 ID, decibel values of 0, -1 and 9 resolve to recording1, and 1 and 8 still map to recording2 and recording9.